The camera-view helper in MainActivityTest returns the general CameraBridgeViewBase type. The torch test then has to cast the result to JavaCameraView each time it calls isFlash(). These repeated casts clutter the assertions and make the test harder to read. The wanted outcome is a helper that gives back the concrete camera view the layout actually uses, so the tests can call isFlash() on it directly. The behaviour the tests check should not change.

Right now cameraView(Activity) looks up R.id.HelloOpenCvView and casts the result to CameraBridgeViewBase. That is the only use of the CameraBridgeViewBase import in this file. The torch test needs the flash state, and isFlash() is called on JavaCameraView, which is why it wraps cameraView(activity) in a JavaCameraView cast three times. The real need is the concrete type, so the helper should return JavaCameraView. findViewById is generic, so the return type can be inferred and the explicit cast can go. The CameraBridgeViewBase import then becomes unused and should be dropped, while the JavaCameraView import stays.

I could instead leave the helper alone and add a second helper that returns JavaCameraView. That would mean two lookups for the same view, which is not worth it. The other call sites of cameraView probably only use methods that JavaCameraView inherits, so narrowing the return type should not break them. I still need to compile the test class to confirm this.

One edge case matters. Narrowing the type only works if the view at HelloOpenCvView really is a JavaCameraView in every layout the test runs against. The existing casts already assumed this, but I should check the layout variants. The torch test keeps its checks unchanged. The flash starts on, turns off after the click, and stays off after controller.recreate(). The drawable resource ids and the analytics events also stay as they are. No production code changes.